The user-icon click handler in MainActivity checks the purchase type through the project's StringReplacer helper, which takes raw flag and mask arguments. The same kind of wrapper calls are being replaced across the codebase. The check should read as plain Kotlin, with the same routing behaviour as before.

Today the click listener on ViewIds.user calls StringReplacer.contains with the purchase type, "lifetime", false, 2 and null. The trailing 2 and null look like default-argument plumbing, and they make a simple substring test hard to read. If the type contains "lifetime", DonateActivity opens. Otherwise UpgradeVipActivity opens. Because this file is Kotlin, I can call the String.contains extension directly. Its ignoreCase parameter defaults to false, which matches the explicit false passed today, so the match stays case-sensitive. With that call gone, the StringReplacer import has no other use here and can go.

I should confirm that FeatureFlags.getPurchaseType() is non-nullable, because a nullable return would not compile with a bare .contains. The Java callers elsewhere move to StringsKt.replace, contains and startsWith in the same way, and some drop their unnamed Intrinsics imports for kotlin.jvm.internal. Whether StringReplacer still has other users needs a look before anyone deletes it. A test should check that a type containing "lifetime" opens DonateActivity, that other types open UpgradeVipActivity, and that the match stays case-sensitive.